The boolean parameter of the helper that records a tawaf crossing is named `isMid`. That name reads like a property and does not say what it flags, which is whether the fix lies on the mid line. The parameter should be renamed so call sites say clearly what they pass. Tawaf behaviour must stay exactly the same.

In the location service, each fix is checked against the mid line first and then against the start line. The service calls `umrahHelper.onPerformTawaf` with a flag set to true for the mid line and false for the start line. Only after a start-line crossing does it refresh the notification with `tawafRoundCount`. Today the flag is passed by the name `isMid`, which is vague next to `isOnEdge`. I'm renaming it to `isOnMid` so it reads as "this fix is on the mid line". This is purely a rename. The check order stays as it is, and so does the shared Kaaba end point, where a fix that matches both lines counts only as a mid crossing. The notification refresh also stays as it is.

The helper's parameter declaration changes along with these call sites, because named arguments break at compile time if the two disagree. Any other callers or tests that pass the argument by name probably need the same update. I still need to search the project for those. Existing tests for mid and start crossings should pass unchanged once they use the new name, which pins down that round counting is unaffected.